CircleTextView paints its text in the same color as the circle behind it, so calls to setSolidColor leave the label invisible. Its draw also resets the view's size on every frame, even once the view is already square. The text should stay readable, and a draw should not ask for a new layout when nothing changed.

Right now draw() works out a side length: it takes the larger of the text-driven width and the view's current width, halves that for the radius, and then assigns this.height and this.width on every call before drawing the circle. If those setters go through layout params, each draw probably requests a layout even when the view is already square, and that can loop or waste frames. I'll guard the assignment so it only runs when either dimension differs from the computed side. Skipping the write once the view is square is the simplest way to keep the same end shape without the repeated work.

setSolidColor currently parses the string and also calls setTextColor with the same value, which hides the text against the fill. I'll drop that call so only the circle paint uses solidColor and the text keeps whatever color it already has. Any callers that relied on the text changing color need a look. A test should check that the text color is unchanged after setSolidColor, and that a second draw on an already-square view does not reassign its size.